The game code drives all of its timing through numbered HighResTimer slots: 0, 20, 30, 40, 50, 60 and 70. These bare numbers are repeated across the game logic, the global wait helper and the save-data reset. Nothing in the code says which slot belongs to which purpose, so it is easy to reuse a slot by accident or to stop the wrong one. Each timer slot should have a readable name that states its role, and every call site should use that name. Game behaviour must not change.

Each timed piece of game logic does the same thing every frame. It calls HighResTimer.Start with a slot number and false, reads GetElapsedTime for that slot, converts the result with NanoToMilli, and calls Stop on the slot once a threshold passes. The slots are plain integers. ShowLogo uses 0. The power gauge uses 20 and restarts it with true at the end of each leg. HitAnimation uses 30 with an 800 ms limit, and HitFailed uses 40 with 1000 ms. Fly uses 50. WaitForInput uses 60 with a 500 ms gate and then starts 70 with true. DetectArrowInput reads 70. The two game-over branches stop 50. Outside this class, Global.Wait uses 0 and the Data reset path stops 50.

The problem is that the numbers carry no meaning. To see that the 50 stopped in the game-over branches and in Data is the same clock Fly reads, a reader has to match the literals by hand. The comments try to fill that gap ("timer 20", "Timer 40", "Timer 50", "timer 70"), which shows the numbers alone are not enough. I want one set of named constants grouped under Constant.Timer: Wait, GameHit, HitAnimation, HitFailed, BackgroundFlying, InputInterval and InputTime. Every call site should refer to these names.

I am keeping the names as int constants with the same values rather than switching to an enum. HighResTimer's Start, Stop and GetElapsedTime probably take an int slot index. An enum would mean changing that API and whatever storage it indexes, which goes beyond a readability change. Keeping each value equal to the old literal (Wait = 0, GameHit = 20, and so on) makes the change purely a rename, so runtime behaviour stays identical. The existing comments that say "timer 20" or "timer 50" also stay accurate as written.

One detail needs care. ShowLogo and Global.Wait both use slot 0 today, so they share a clock. I give both the same Wait name instead of separate names, because splitting them would quietly change behaviour if the logo screen and a Wait call ever overlap or run one after the other. The Start(…, true) calls in the power gauge and in WaitForInput must keep their true argument and only swap the slot for its name. The same applies to every Stop, so each timer still resets at exactly the same moment. Fly's timer is deliberately not stopped in Fly itself. It is stopped only from the game-over branches and from Data, so all three of those stop calls must use BackgroundFlying.

Other files also need changes. The constants have to be defined where Constant.Timer lives. Global.Wait and the Data reset must use the names too, or the literals would survive in exactly the places that share slots with this class. Other HighResTimer calls in the project may still use raw numbers, such as in rendering or sound code. That still needs a search, so no literal slot is left behind that could collide with a named one.

A test should pin down that each constant equals the literal it replaces, and that the seven constants are distinct. It should also check that HitAnimation finishes after 800 ms and HitFailed after 1000 ms, and that WaitForInput switches to Inputting after 500 ms and starts InputTime. Finally, it should check that BackgroundFlying keeps running until game over or a Data reset stops it.